The residence address step of the KYC flow fills its three spinners (residence status, accommodation type, country of residence) with its own spinner adapter class. The biller screens (categories, services, denominations and the Syriatel denomination spinner) use a different adapter for the same job. Maintaining two adapters that do nearly the same thing is wasted effort, and they can drift apart. The KYC residence screen should use the same shared adapter as the biller screens, with no visible change to what the spinners show or how selection behaves.

Today the fragment builds a fresh SpinnerListAdapter for each spinner from getActivity() and the matching list in kycLists. It stores each one in the single public field spinnerAdapter, so after onCreateView that field holds the country adapter. BillerListAdapter already has an (activity, list) constructor that the Syriatel callback uses for its denomination spinner, so it can take the KYC lists the same way. I plan to change the field type and the three constructions to BillerListAdapter and keep everything around them as it is. That means the same setAdapter and notifyDataSetChanged calls, the same listeners (ItemSelectListener with index 0 and 1, ItemClickDispatcher with 24), and the same null-or-empty guard that leaves the accommodation spinner without an adapter, listener or hint.

Folding this work into BillerListAdapter also touches its shared members. The static inflaters and the filtered list field that the category, service and denomination screens assign get new names (billerCategoryInflater, serviceTypeInflater, serviceDtInflater, denominationDtInflater, textTabList), so each of those call sites needs updating. The constructor probably expects an Activity, which is why the Syriatel callback needs an explicit (Activity) cast. getActivity() in the fragment should already satisfy it. Anything outside this fragment that reads spinnerAdapter as a SpinnerListAdapter still needs a look, and so do any remaining users of SpinnerListAdapter, before that class can be dropped.

A test should check that each KYC spinner shows the same entries in the same order as before. Selecting an item should still report the right position and list to each listener. An empty or null accommodation list should still leave that spinner unbound. The biller lists should keep rendering and filtering with the renamed fields.